Preference access is split across two wrappers: some code still goes through SharedPrefsManager while other code already uses SpUtils, and writes use odd numbered method names such as putString5, putInt5 and putLong4. Callers should use a single preferences helper with plain putString, putInt and putLong names, so the codebase reads consistently and is easier to maintain.

In this upload protocol, getAuthorization reads the cached authorization JSON through SharedPrefsManager.getDefault().getString(authCacheKey()). When a freshly requested bean comes back with errcode 0, it stamps time with System.currentTimeMillis() and writes the JSON back through putString5. The work here is to move both calls to SpUtils.getDefault(), switch the write to putString, and swap the import. The same key and the same default store are used, so the cached authorization probably stays readable after the switch. That is worth a quick check, though: SpUtils.getDefault() needs to point at the same preferences file SharedPrefsManager.getDefault() used.

I am not adding a shim that keeps the numbered names alive. The goal is a single helper with plain names, and other callers are moving the same way: FloatTaskManager, TmeABTestManager, LyricResManager, UpdateDialog, UpdateDialog2, LoginEventAdapter and SkinRestorePrefs. Any remaining users of SharedPrefsManager or the numbered put methods still need to be found. A test should confirm that a bean cached with errcode 0 is returned from the cache on the next call.